The profile screen's activity-result handling matches the camera and gallery image results against bare numbers (5001, 5002). If the photo library ever changes its request codes, the avatar flow breaks silently. The handling should key off the library's own request-code values.

Right now `onActivityResult` in `MineFragment` switches on the literal numbers 5001 and 5002. For 5001 it takes the camera result from the uri that RxPhotoTool saved, because the camera returns no uri in `data`. For 5002 it reads the picked image from `data?.data`. Both run only on `RESULT_OK`. These numbers repeat values that RxPhotoTool and RxDialogChooseImage own. They only work while the two sides happen to agree, and a reader can't tell where they come from.

I'll match on `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxDialogChooseImage.GET_IMAGE_FROM_PHONE` instead. I could define local constants, but they would still be copies that can drift, so referencing the library's own values is better. A Kotlin `when` accepts these even if they are not compile-time constants, but a Java `switch` needs them to be, and I should confirm that they are. Behavior should not change as long as they still equal 5001 and 5002. The Java `MyFragment` has the same literal cases and needs the same switch. A test should deliver both codes with `RESULT_OK` and with a cancel, and check that the crop starts only on success.